The playlist player registers its chapter progress updates with the media player engine as an anonymous callback. That callback writes max and progress into the current chapter's seek bar. Because it is only a closure, the engine cannot tell which screen registered it, which chapter it belongs to, or which row it drives. That makes it hard to handle the full player and the playlist player the same way. I want the engine's progress tick to be what moves the selected chapter's seek bar. Its listener should carry the chapter, the player screen, the chosen row and which player kind registered it. Behaviour should stay the same.

Right now, on every chapter emission, the observer walks the action row's children in chapter order and disables every chapter seek bar. The one whose chapter id matches is re-enabled and remembered in a local `var chapterContainer`. Earlier chapters are set to 100/100 and later ones are emptied. The observer then replaces `playbackProgressListener` with a lambda. That lambda captures the remembered binding and, if one was found, sets the bar's max and progress from the Long millisecond values cut to Int. The lambda is opaque to the engine, so the update logic stays stuck in this observer.

My plan is to hand the engine a listener object instead: it holds the chapter, the fragment, the row binding and a kind of 1 for the playlist player. The binding is chosen inside the child loop, and the object is built after it. Because the object's `holder` field takes a `Ref.ObjectRef`, instead of a captured local I keep it in a mutable `Ref.ObjectRef` box and set `element` when the id matches. The listener then holds the same box the loop fills. I could have built the listener after the loop with a plain value. But keeping one box that the loop writes into keeps the existing selection code as it is and still leaves the field null when nothing matches.

Other things have to change too. The engine's `playbackProgressListener` probably has to become the listener interface type instead of a function type, and its tick has to do what the lambda did. It has to skip the update when `holder.element` is null, which keeps the "no child matched, progress is dropped" behaviour. It still has to cut the values to Int, and where that now happens needs a look. The full player's registration presumably moves to kind 0. A test should check three things: after an emission only the current chapter's bar moves on a tick, a later emission sends ticks to the new chapter, and with no match no bar changes.